The code wraps findViewById results in explicit casts like (TextView) and (EditText). These casts are redundant now that the lookup is generic, and they clutter the adapter, the main activity and the test with lint warnings. We want the casts gone without changing behaviour.

In Adapter.getView I look up six TextViews by id (tv_name, tv_tipo, tv_concen, tv_volumen, tv_ppm, tv_result) and cast each result to TextView before setting text from the Item. MainActivity.onCreate does the same for its EditTexts and the RadioButton, and MainActivityTest casts the ListView it fetches by R.id.lv_values. The casts compile but are redundant, probably because findViewById is generic in the compile SDK we use. Dropping them is purely mechanical, since the declared type drives inference.

The alternatives the code suggests, such as a ViewHolder or view binding, would restructure getView. That goes beyond removing noise, so I leave the structure alone. At runtime nothing changes: a wrong id still fails at the assignment, just as the explicit cast did. I change the activity and the test at the same time so the project stays consistent. The existing tests that read values back through the list should pass unchanged, and a build would confirm that the type inference resolves.